The WeChat authorization result is published and handled as a bare event code, the literal 16, in WXEntryActivity and in the login, login-code and user-move screens. Nothing ties the sender to the receivers, so a renumbering or collision would silently break WeChat login and binding. It should use a named shared event code.

Today WXEntryActivity, on a successful SendAuth response, posts an Event<String> with code 16 carrying the authorization code. LoginActivity, LoginCodeActivity and UserMoveActivity each check for 16 and cast the payload to String before passing it to wxCode or BindWx. Other events in LoginActivity, such as TYPE_BUDDING, already go through the EBC.EventCode constants, so 16 is the odd one out. I also need to confirm that no other code already uses 16 for something else, because a shared number would cause a clash that is hard to trace.

I'll make TYPE_WECHAT_AUTHORIZES_LOGIN the single name for this event and use it on both the sending and receiving sides. Switch cases need a compile-time constant, so it has to be a static final int. Its value should probably stay 16 so nothing else changes, and that is worth checking in EBC. WXEntryActivity and UserMoveActivity need the EBC import. The payload contract does not change: any other data type would still throw ClassCastException. A test should send the WeChat auth event and confirm that each of the three screens receives it and forwards the String code.